The quiz audio fragment has a misspelled state constant, STATE_CLOSING_PREVIOUS_QUESTION_AND_OPENNING_CURRENT. It also uses throwaway local names (myCard, testList, test) that say nothing about what the variables hold. Across the codebase there are other typos in identifiers: a misspelled schedule SQLite format constant, a Spotify redirect URI constant, a SoundCloud link constant, and several GOUtils key getters. These make the code harder to read and search. I want the spellings corrected and the names made descriptive, with no change in behaviour. Every reference to a renamed identifier must be updated so the project still builds.

In the quiz audio fragment, state 7 is named STATE_CLOSING_PREVIOUS_QUESTION_AND_OPENNING_CURRENT. It appears in several places. In the resume logic, it is one of the states that counts as a running track. In the tap handler, it is the guard that ignores taps while the previous question closes, and it is also the state set before engine.getNextQuestion is called. The state switch has a case for it that hides the logo and background. Any reader searching for "OPENING" misses all of these. I want one consistent, correctly spelled name, and its value stays 7.

The constant is private to the fragment, so renaming it only touches this file. I rename the declaration and every use together. Keeping the old name as an alias makes no sense for a private constant. It would leave the typo in place and add clutter.

Some local names in the same file are uninformative. In setupArtistView, myCard is the artist_image view that gets the cover background and is then stored in views.artistImages, so artistImage fits. In the loader callback, testList is the parcelable track list passed to QuizAudioEngine, so it becomes tracks. In the end-game score view, one TextView variable named test is reused for the score label, the score value, the best-score line and the contest text. It becomes label. I keep the reuse pattern rather than splitting it into four variables, because this pass is about naming, not restructuring. All of these are plain local renames with no effect on behaviour.

The same cleanup runs through other files, and there the names are public, so every reference has to move together. OTA_FILE_SCHEDULE_SQLIT_FORMAT in GOWebServiceUtils is used by GOSQLiteProvider.databaseFile and by GOScheduleUpdaterTask. Its format string "schedule_%d.sqlite" stays the same, so the database file names are unchanged. SPOTFIY_AUTH_REDIRECT_URI in BuildConfig keeps its value. SOUNDCLOUC_LINK in GOLinkRecognizer keeps "soundcloud". In GOUtils, getFriendsFinderMaxFiendsOnMapKey, getNotifcationIsSetKey and getFiendsFavoritePrefsKey keep returning the same preference key strings. That matters, because changing those strings would orphan stored user preferences. The callers of these getters and constants live in files I still need to go through. The compiler will catch any I miss.

BuildConfig looks like a generated file. If it is, the field name probably comes from build configuration, and I need to check whether that source also has to be renamed so the fix survives the next build. Likewise, I need to check whether any of these identifiers are referenced from Kotlin files, layouts or reflection, where the compiler may not flag a stale name. A few local renames elsewhere are purely local and carry no such risk: d1 becomes time in the Deezer form, exludedFilterIds becomes excludedFilterIds, and mustZoOut becomes mustZoomOut in the map fragment.

Nothing here should change behaviour, so the main check is that the project compiles and the existing quiz flow still runs. Tests worth having would confirm three things: the schedule format constant still produces "schedule_12.sqlite" for version 12, the renamed GOUtils getters return the same key strings as before, and GOLinkRecognizer still classifies a soundcloud link as SOUNDCLOUD when a client id is set. For the fragment, a test could confirm that a second tap during the closing state still does not request another question.